StartupManager reads the metadata key it matches against through a separate holder class, StartupStrings.androidxStartup, instead of the app's generated resource table. That indirection is out of step with the module's other resource lookups. The key should come straight from the project's own resources.

Right now StartupManager gets the InitializationProvider's ProviderInfo with GET_META_DATA and takes its metaData bundle. It then resolves the startup key with appContext.getString(StartupStrings.androidxStartup) and walks the metadata keys into a discovered set. The only thing that needs to change is where that resource id comes from. I'll point it at com.belrorix.camerakit.R and use R.string.androidx_startup, which means importing that R class. Keeping a separate StartupStrings holder isn't worth it, because it would need to be kept in sync with the generated ids. The surrounding cleanups in this package, such as the shift to ArrayCollections, go the same way.

The lookup logic and the null check on metadata stay exactly the same. Before I make the switch, I need to confirm that R.string.androidx_startup exists in com.belrorix.camerakit and holds the same value that StartupStrings pointed to. It's probably the value the initializer meta-data entries are matched against. I also need to check whether anything else still uses StartupStrings. A test should pin down that the initializers declared in the manifest are still discovered, and that a provider with no metadata yields no discoveries.